Activity results in the dashboard and sign-up screens are matched on bare numbers. The location picker is launched with 121, the GPS prompt result is checked against 101, and the OTP screen uses 111 in sign-up. A comment has to explain that 121 happens to equal the location request code. This is easy to break, because changing one side silently stops results from being handled. Launch sites and result handlers should clearly refer to the same named request codes.

In the dashboard, onClick starts the location picker for both the drop and the pick address with the literal 121. onActivityResult handles that result in its REQ_LOCATION branch only because REQ_LOCATION is also 121, and a class comment exists just to say so. Further down, the GPS-settings result is routed to locationManager.onActivityResult when requestCode equals 101. That number belongs to whatever code launches the resolution, probably DeviceLocationManager. Sign-up has the same shape: it launches OTP with 111 and checks 111 on return.

The fix is to use the existing REQ_LOCATION at both picker launch sites and drop the comment that explains the coincidence. The GPS check should compare against a constant owned by DeviceLocationManager, such as REQUEST_GPS, and the OTP code should live on ActivityOTP. I put these constants on the classes that own the interaction rather than copying private fields into each caller. That keeps the launcher and the checker tied to one definition. Whoever launches with 101 inside DeviceLocationManager still needs a look so that it uses the same constant. REQ_PLACE_PICK is also 111, but it is private to the dashboard, so it does not conflict with the OTP code in another activity.

Behaviour should not change, because the values stay the same. A test should confirm that picker results, including the pick path taken when the subtitle is selected, still reach the REQ_LOCATION branch. It should also confirm that the GPS result still reaches locationManager and that a successful OTP result still triggers doSignUp.